The clock strings from TimeFormatter show the hour as the total number of hours since the epoch, so users see something like "482913:07:05.042" rather than a time of day. formatClock, formatClockMillis and formatClockStamp should all show the UTC hour of day, 00 to 23, so the output reads like a normal clock and stays two digits wide.

Right now each of the three clock methods takes System.currentTimeMillis(), divides it down to totalSeconds, and sets hours to totalSeconds / 3600 with no wrap. Minutes and seconds are already bounded, because they come from totalSeconds % 3600 and totalSeconds % 60. The hour, though, is the count of hours since the epoch, and "%02d" only sets a minimum width, so it prints six digits. The javadoc on formatClock even says the hour "is not wrapped to 0-23", and the formatClockStamp doc gives "482913:07:05.042" as its example.

The smallest fix is to take the hour modulo 24 in each method. That gives UTC hour of day, which fits the minute and second fields, since those are also computed from raw epoch seconds with no zone applied. I could instead switch to Calendar or java.time with the device zone, but that would change the output's meaning to local time, and these methods deliberately pin Locale.CHINA so the output does not depend on the device. So I keep UTC. Millis are non-negative, so % 24 cannot yield a negative hour. The formatClock and formatClockStamp docs need rewording to match. A test should pin down a fixed instant, for example one hour past a day boundary, and expect "01:…". That needs an injectable clock, or at least a check that the hour field is two digits and below 24.